Test helper Phone.press fails when the pressed key makes the game exit. The MIDlet ends, and the follow-up wait for the key to be handled can no longer reach a display. Pressing a quit or exit key in a test should work like any other key press.

Right now `press` calls `display()` three times per key: once for `keyPressed`, once for `keyReleased`, and once more to get the `Display` whose `callSerially` releases the latch. If that key ends the MIDlet, the third lookup runs after the game has shut down. By then `display()` probably returns nothing usable, or a different display, so the sync step throws or waits on the wrong event thread. I'll fetch the `DisplayAccess` once at the start of each loop pass and use that same object for press, release and the serial call. The emulator's event thread still drains queued calls for that display, so the latch should still count down.

Another option is to catch the failure and skip the wait, but that would hide real errors. The 10-second await timeout and the 150 ms sleep stay as they are. A test should press an exit key through `press` and check that it returns without an exception.